The registration screen's country/dialling code does not follow the phone's country. Unless the user opens the country picker and chooses one, the default is set only by a narrow check on the app locale being exactly "en". Users elsewhere, or with a regional locale such as en-US, may get the wrong prefix on their saved number. When the device's country has a known dialling code, registration should preselect it and show it, so most users need not pick one.

Today RegisterFragment sets nationalAbb to "US" only when the locale's string form equals "en". Otherwise it keeps whatever default it had, and the region label is not touched there. A phone set to a regional locale probably never matches that check. The registration test hides this by calling onActivityResult with request code 301 and a "China  +86"/"CN" extra, which picks the code by hand. My fix reads the system configuration's locale country. If IDDCodeUtils.country_to_indicative has that country, I use it for nationalAbb and fill txt_region with the country name from IDDCodeUtils.getDate plus the dialling code. This reuses the table the picker already depends on, so I don't need a second locale-to-code map. A country missing from the table leaves the old behaviour as it is, and a later pick from the picker still replaces the default.

The test should cover the path where nothing is picked. I drop the simulated picker result and run under the en-rUS qualifier, which I expect Robolectric to pass through to the system configuration, though that is worth confirming. I enter a US number, 2125550100. Then I assert that addUser.do is sent mobile=2125550100 and that getDefaultMobile() returns "US-+1-2125550100". That assumes the table maps US to "+1". The existing checks stay as they are: the hashed password, gender=2, the user id 43, and the move to the photo page.